The video grid fragment calls the fragment transaction and the image loader options builder through short names like a, eR, eS, aA and aB. These names do not match the library APIs that the surrounding code uses, so the fragment probably does not compile. It needs to call the real, readable method names so it builds and behaves as intended.

In onCreateView, when savedInstanceState is non-null, VideoGridViewFragment begins a transaction with beginTransaction() but then calls ft.a(this) before commit. Later, the DisplayImageOptions.Builder chain calls eR and eS with img_nopic_01, and aA(true) and aB(true). Around them, bitmapConfig, imageScaleType and build already use readable names. The meaning is unclear, and these short names probably do not resolve against the support library or Universal Image Loader. The intent is to remove the restored fragment and to set the empty-URI and failure placeholders with both memory and disk caching on. So the mapping is remove, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true).

I should keep the arguments and order exactly as they are so the behaviour stays the same. A similar mapping, with aC also becoming cacheOnDisk and eQ becoming showImageOnLoading, applies to AlbumGridFragment, LoadingShowFragment, ThumbnailImageAdapter and DownloadService, including ImageLoader.getInstance, isInited, getDiskCache and DiskCacheUtils.findInCache. Other files may still use short names and need a check. A compile of the module is the main check. A test could confirm that a restored fragment is removed and that the options report caching in memory and on disk with the placeholder drawable.